The names in the ghost enemy class and the code around it do not match what they hold or do. The field set from the constructor's first argument does not describe its role. The shared image array it reads frames from has a vague name. The combat entry point that a shot calls is named unlike its counterpart in the rest of the code. This makes the combat and rendering paths hard to follow. I want these renamed across the project to consistent, descriptive names, with the ghost's behaviour left exactly as it is now. The file header should describe the class with the new names.

The Ghost constructor copies its first argument, id, into a field also called id. It reads frame sizes from Assets.extraImages, using slot 40 for the ghostess (kind 4) and slots 14 to 17 for kinds 0 to 3. It draws from the same slots in draw. Damage comes in through takeHit(damage, fromX, fromY). Of these names, only takeHit reads clearly. The other classes are moving to a shared vocabulary: Snapshot now reads Assets.sceneImages, and TombMap and IntroScene are getting similar renames. I want Ghost to follow that vocabulary so the combat and drawing code reads the same way everywhere.

I plan a straight rename with no change in behaviour. The field assigned in the constructor becomes facing. The constructor parameter keeps the name id, so callers pass the same value in the same position. The header says the constructor sets a patrol direction, so facing probably names what the field really holds, but I still need to check how the value is used elsewhere. Every Assets.extraImages reference in this class becomes Assets.sceneImages, and takeHit becomes onShot. I'm not wrapping the old names in aliases or forwarding methods, because that would leave two names for one thing, which is the problem I'm fixing. The header comment changes to name onShot.

The rename has to reach everything that depends on these names. Ghost extends Monster, and the field it assigns is not declared in the parts of this class I'm touching, so it probably comes from Monster. That declaration needs renaming there, and I need to check the other Monster subclasses too. If Monster declares takeHit as an abstract or overridable method, it has to become onShot in the base class and in every override. Otherwise the old method could be the one dispatched, and Ghost's override would be skipped with no error. Every caller that delivers a shot needs updating, as does the Assets field and every class that indexes it.

Because nothing about behaviour changes, a test should pin down that it stays the same. Frame width must still equal the sheet width divided by frameCounts[kind], for image 40 and for images 14 to 17. The damage value -1 must still halve hp in the ghost's favour, turning 151 into 76, without changing state. Draw must still pick the same frame from frameSequences[kind][state][frameIndex].